The hospital introduction screen sets its collapsing title through a text view name on the shared TitleLayout's binding that is being renamed. This listener has to follow the rename, or the screen no longer builds or stops showing the hospital name.

IntroduceAppBarListener reacts to AppBarLayout offset changes. In one branch it reads the hospital name from IntroduceViewModel and, if it is non-null, puts it on the TitleLayout's inner binding through tvTitle. In the other branch it clears the same view with an empty string. The shared title layout now exposes that text view as tvTitleText. Both writes therefore have to point at tvTitleText, and the null check and early returns stay as they are. TitleLayout seems to have a setTitle method, which another screen uses instead of reaching into the binding. I could switch to it, but I would need to confirm that it takes plain strings, including an empty one used as a clear. Keeping the direct binding access changes the least.

Other screens that reach titleLayout.binding.tvTitle also need updating, so I'll search the project for any leftover references. A test should scroll the app bar past the threshold and check that the hospital name appears. It should then scroll back and check that the title is cleared.